In the place sheet, the bottom bar's elevation and the scroll thresholds are meant to follow where the action row and the tab row sit in the scrolling column and how tall they are. Today only their size is reported, so their top offset is never tracked. It also goes stale when content above a row changes. Both rows should report their current offset and height whenever their layout changes.

Right now both the action row and the tab row are wrapped with onSizeChanged. The remembered callbacks stored for them (CombinedSizeLambda, kinds 0 and 1) take LayoutCoordinates. They write positionInParent().y into the offset state and size.height into the height state. onSizeChanged only hands over an IntSize, so the callbacks do not match what the modifier delivers, and the offset could never be read from it anyway. onSizeChanged also fires only when a row's size changes. A row that moves down because something above it grows would never update its offset.

I'm switching both call sites to onGloballyPositioned. It passes LayoutCoordinates and fires on any placement change, so the existing lambdas fit without any change to their body. It fires more often, including while the column scrolls. But positionInParent is relative to the row's parent, so the stored values should probably stay stable during a scroll. Rewriting an equal int into a MutableIntState should not cause extra recomposition, though that still needs a look. A test should confirm that after layout each offset state holds the row's top in the column and each height state holds its height. It should also check that the offset updates when content above a row changes height while the row's own size stays the same.